The publish-to-circle screen and its sibling publishing and detail screens no longer build, because their click handling and upload logic now sit in separate helper classes in the same package. Those helpers cannot reach the screen state they work on, and the clear-label listener even uses field names the screen does not have. The screens need to build and behave as before.

In PublicCircleActivity the label views (mAddLabel, mDelLabelIcon, mLabelRl), labelName, labelId, the edit box, countView, faceLayout, the share grid and adapter, isCanSend and mHandler are all private. ClearLabelClickListener is a separate class that is handed the activity. It resets the label text and icon, makes the icon unclickable, sets labelId to 0 and labelName to "", and makes the label row clickable again. But it uses labelText, deleteLabelButton and labelLayout, which are probably names the activity never had. So I point it at mAddLabel, mDelLabelIcon and mLabelRl, and drop private from every field the outside helpers touch, including mHandler so they can post the image-list messages.

I go with package-private rather than getters or setters, or moving the logic back into inner classes. It is the smallest change, it keeps the extracted classes as they are, and PublishVoteActivity already keeps tmpmap package-private. type, cameraIv and mImageCaptureHelper stay private, because nothing outside seems to need them. The same loosening applies to PublishActivityActivity, AddPhotoActivity (including its nested ShareImageAdapter), PublishSecretActivity, PublishVoteActivity and CampusSecretDetailActivity. Other helpers that are not visible here still need a check for stale names. A test should confirm the module compiles, and that clearing a label restores the placeholder text and icon, resets labelId and labelName, and makes the row clickable. It should also confirm that isCanSend still blocks a second send until an upload callback resets it.